The title-item binding does not plug into the data-binding library's rebind cycle. Its lifecycle methods have short, unclear names that the library never calls, and its title view id is resolved from the chat SDK's R class rather than the app's own. The binding should invalidate, report pending work and execute through the standard library entry points. It should also find its views using the app's resource ids.

Today the constructor calls j(), which sets dirtyFlags to 0x1 and then calls v(). i() reports whether any flag is set, and d() clears the flags without writing to any view. Three of them carry @Override, but the four names do not line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. That is unclear at best, and it probably breaks the contract with the library. I will rename them to those entry points. executeBindings becomes protected because the base class declares it that way. I keep the bodies as they are, since there are no expressions to bind and a single dirty bit is enough. The sibling bindings need the same treatment: icon item, daily kindness, recycler, loading, filter, player and release-fail. Daily kindness keeps its 0x2 full-rebind bit.

The second issue is the import of io.rong.imkit.R. The tv_title entry in viewsWithIds resolves against the SDK's id space, so the view only maps if the layout happens to use that same value. Switching the import to jr.yaodian.tv.R ties the lookup to the app's resources, and I will update the comment to match. The other entries are hard-coded numbers like 2131363568. I leave them alone, but they still need a check against the app's generated ids. A test should inflate the layout and assert that the title view is non-null. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.